The location fragments (cash back, PIN entry, email, online prize, promotional code, receipts search) each name their teardown hook and their request-queue call differently: add, send, execute, enqueue. This makes the screens hard to follow and easy to get wrong. Every fragment should use one consistent name for its view-release override and one for sending a request asynchronously.

Today CashBackWindow overrides releaseInput to dismiss the keyboard, detach the numeric keyboard and clear the key listener. It submits exchangePrize through requestQueue.add. Its siblings do the same two jobs under other names. Teardown appears as onWindowClose, onWindowClosed, onDestroyViews, onViewDestroyed and onHide. Submission appears as send, execute and enqueue. PinFragment also has setupActionLayout. ReceiptsSearchWindow has listener methods named a and b, which are unclear, and its cancel call is just cancel. I am settling on releaseViews for teardown and executeAsync for submission. I am not keeping one of the existing names, because each one is already tied to only some of the screens.

BaseLocationFragment and the request-queue class also have to change to declare these names. They need a look so that no old override is left behind as a method nothing calls anymore. If one were left, it would stop the keyboard from being detached. Comments that mention onDestroyViews or onWindowClosed need updating too. A test should check that closing each window still detaches the numeric keyboard and clears the key listener, and that each request still reaches its callback.